The splash screen and several other screens are cluttered with redundant casts, temporary variables and leftover imports around network responses and cached data. We want this noise cleaned up across the app with no change in behaviour, so the code is easier to read and maintain.

In SplashActivity, after the userInfo call succeeds, the code passes userInfo.data to ACacheUtil.setUserInfo, but casts it to UserInfo first. That cast only makes sense if the response's data field is loosely typed. The response wrapper is probably generic and already carries UserInfo, so the cast is a no-op. With the cast gone, the UserInfo import is unused and can go too. The same pattern shows up elsewhere: casts to InspectionInfo and Serializable, one-off locals for tokens and clients, and unused imports.

I prefer dropping the cast over keeping it "for safety". The type should come from the API declaration, not from a runtime check. I still need to confirm that the userInfo endpoint returns a wrapper typed with UserInfo. If it does not, the call to setUserInfo won't compile. No behaviour should change. A test should pin down that a successful login still caches the user info, starts MainActivity and finishes the splash.